When postJsonText gets a string that is not valid JSON, it still posts a request with an empty object. The server then acts on a blank body, and the caller never learns its input was bad. Invalid input should send nothing and report the parse failure through the callback's error path.

Right now postJsonText builds a JSONObject from jsonValue. On JSONException it prints the stack trace and swaps in an empty JSONObject, so the JsonObjectRequest still goes out with a body of {}. The caller's ApiCallback only sees whatever the server answers to that empty post. That answer is probably a confusing failure or a success that stores nothing. The fallback hides a caller bug behind a network round trip.

The fix is to keep the stack trace, call callback.onError with a Volley ParseError that wraps the JSONException, and return before any request is built. I'm using ParseError, not a new error type, because onError already takes a VolleyError, so existing callbacks work unchanged. That also means every onError implementation now runs for bad input. ComplaintTypesResponseCallback's onError currently does nothing, so I'm routing it through onSuccess(null) to show the fallback entry; I still need to check the other callbacks. A test should pin down that malformed JSON enqueues no request and calls onError exactly once with a ParseError.